Every presenter decides whether a server reply succeeded by comparing its result code with a bare literal 1. The success code should be defined once and shared, so all presenters agree and a future change to it touches one spot.

In UserRealPresenter.onSuccess, a non-null response whose getResult() equals the literal 1 passes getData() to the view, even when that data is null. Otherwise, if the response has an error, the server error message goes to onFail. The same literal 1 appears in ReapplyHonorPresenter, UpgradePresenter, GetUserInfoPresenter, SuggestPresenter, MessagePresenter, QueryDirectionModel and other presenters. Nothing ties these copies together, and a reader has to guess what 1 means. I'm putting a named success code in the shared Constant class and importing it everywhere instead of adding a helper on BaseResponse. A helper would be tidier, but the presenters disagree on data and null handling, so only the comparison is truly shared.

Behaviour must stay the same. The constant has to equal 1, and each branch order, null check and data check remains as it is. That includes the case where a null payload still reaches onSuccess on success. Other presenters that still compare against 1 probably need the same edit. A test should check that result 1 reaches onSuccess and any other code reaches onFail.